The JiBX access classes still cast the result of each JiBX_bindingMungeAdapter newinstance call to the type being unmarshalled. The cast adds nothing and clutters the code, and it may raise redundant-cast warnings. I want these casts dropped everywhere, with unmarshalling behaving exactly as before.

In unmarshal, CollaborationWrongMap's access class casts obj to CollaborationWrongMap, and if that is null it builds a new instance through JiBX_bindingMungeAdapter.JiBX_binding_newinstance_1_87. The result is then cast to CollaborationWrongMap again. Dropping that cast only compiles if the factory's declared return type is already assignable to CollaborationWrongMap. I think the adapter's newinstance methods are typed per class, but I still need to check that for each number I touch (1_87, 1_12, 1_1, 1_63 and the rest). Otherwise the build breaks.

The cast on obj itself must stay. The comment relies on it: a wrong type fails with ClassCastException, and an existing object is filled in place. The same one-line edit repeats across many sibling access classes, in both the inline form and the if/else form, so I will sweep them all in one go. Tests should confirm three things: a null obj yields a fresh instance, a passed-in instance is returned populated, and a wrongly typed obj still throws ClassCastException.